Exporting transactions from an account's transaction list in the "Migrated proprietary export" format, "Current (DDMM)", should write only the movements that belong in that file. It should not pick up today's real-time movement that the default list shows for account 10001, an interim customer payment. No test checks this today. The test class always searches November before every test, so the default list that users see is never exported. A leaked intraday movement would produce a wrong legacy file, so the behaviour needs pinning down.

Right now the test class has a @BeforeEach called listNovembersTransactions. It opens the account detail for "10001" and finds its TransactionsView. On the EDT it sets the value date range to 1 to 30 November 2026 and clicks Search. Then it waits until the SBTable3 holds exactly 4 rows. Both existing tests, the all-formats one and the customizer one, rely on that November list. Because of this, no test ever sees the list as it first opens, and that first view is where today's real-time movements appear.

I want a test that exports the default view with the migrated "Current (DDMM)" format. It should show that the interim customer payment does not reach the file. The November search in setup rules that out, because once it runs the table no longer holds today's movement. So the setup has to stop doing the search. I'm splitting it. The @BeforeEach only opens the account and keeps the TransactionsView in a field. The date-range search and the 4-row wait move into a private helper with the old name. The two existing tests call that helper as their first step.

I considered a separate test class for the new case. It would have to repeat the export helper and the teardown, so that seemed worse. I also considered searching a date range that includes today. That depends on the clock, and it doesn't exercise what a user actually exports right after opening the account. Keeping one class with an explicit helper makes each test's starting state easy to read.

The default table fills asynchronously, and its row count isn't a stable number to wait on. Instead I'll wait until columnValues(table, "Description") contains "Interim customer payment". That guarantees the real-time movement is on screen before I export, so a missing amount can't just mean the data wasn't loaded yet. For the assertion I check two things. The output must contain the quoted "ACC-NO" header, so the file really was written in the migrated layout and isn't empty. It must also not contain "3529.50", which is probably the interim payment's amount. Without the header check, an empty or failed export would pass the test.

There are ripple effects. The field holds the TransactionsView directly, so the AccountDetailView import goes away and the static import of columnValues comes in. The shared fixture appears to grow, and other tests move their expected account counts from 10 to 11. openAccountDetail in ScreenTestSupport therefore has to wait for 11 rows, or this class would hang in setup. The export helper's third argument is a file-name prefix, and "today" keeps this file apart from the others in the temp folder.

The November tests keep their own expectations, 4 lines starting "2026/11/" and the semicolon columns. They should still pass unchanged once they call the helper themselves. I'll also need to check that whatever makes the interim movement appear in the default list doesn't land inside the November range. If it did, the 4-row wait would break.